The shop category screen still sends its requests over plain HTTP. This covers both category-list lookups and the nearby-merchant search. Other screens are moving to HTTPS, and this one should match. Every request from this screen, including the search that carries the user id, keyword and location, should use HTTPS. Users should see the same categories and search results as before.

Right now `loadCategories` calls `mNetWorkDP.request` with a literal base URL that starts with `http://`. It asks `queryBusCatList` for `childCategoryParams("1")`. When that succeeds, a nested call to the same method asks for `childCategoryParams("2")`, and its result is appended alongside the first response's categories. The nearby search sends `searchBusinessNearList` to a `http://` base URL as well. Its parameters are the logged-in user id, the page, the keyword, and the latitude and longitude. So all three calls leave in cleartext, and the search carries the user id and location with it. The only cause is the scheme in those literal strings.

One option is to pull the base URL into a shared constant or rewrite the scheme inside the network layer. But each call site here passes its own literal, and the hosts differ from screen to screen. A blanket rewrite would reach well beyond this task. So I am changing only the scheme at each call site and keeping the host, path, method names and parameters. Other screens need the same edit.

The server probably has to answer HTTPS on the same host and path. I'd confirm that before shipping. The network security config may still allow cleartext, and that needs a look. A test should check that each of these method names goes out with an `https` base URL. It should also check that the two category responses still arrive as a matched pair.